After a successful account deactivation, the deactivate-account screen can act on the same success result more than once. This happens, for example, when the fragment is brought back from the back stack or its view is recreated. Each time, it replaces the fragment container again with the next screen. A success should move the user on exactly once, and a later deactivation attempt should still be able to do so.

The fragment observes `viewModel.getDeactivationStatus()` with `this` as the lifecycle owner. The SUCCESS branch runs a replace transaction on the activity's support fragment manager into `R.id.fragment_container`. Because the ViewModel outlives the view, the LiveData still holds SUCCESS when the observer becomes active again, for instance after the view is rebuilt or the user navigates back. The observer then re-delivers SUCCESS and runs the transaction a second time. Using the fragment itself as owner also means observers can stack up across view recreations, since `onActivityCreated` registers a fresh one each time.

I switch the owner to `getViewLifecycleOwner()` so the observer is tied to the view and doesn't pile up. I also keep a boolean field, `mMovedOnAfterSuccess`, that is set when SUCCESS first navigates and makes later SUCCESS deliveries a no-op. The LOADING branch clears the flag, so a new deactivation attempt can navigate again. I prefer this to a single-event wrapper, because that would mean changing the ViewModel's LiveData type and other code. One caveat: the flag is not saved in instance state, so after process death a stale SUCCESS could still navigate, and that probably needs a look. A test should check that re-delivering SUCCESS navigates only once, and that a LOADING followed by a new SUCCESS navigates again.